On a phone-sized screen, the vasthu authors dashboard and the samayal latest-recipes tab load their rows, but the rows do not appear. The space under the tabs is taken by the load-error holder instead of the list. The list should fill that space and be visible whenever rows have loaded, so phone users can actually reach the authors and recipes.

The existing tests in VasthuAuthorDashBoardTest only count adapter rows with rows(authors), or check that onloaderror becomes visible when the server fails. A row count can be right while the list sits off screen, so nothing catches it when the error holder claims the room under the tabs at phone dimensions. The cause is probably in the shared layout that places the list and the error holder together. That layout needs a look and a fix so the holder does not take the space while the list has content. The samayal latest tab shows the same symptom and needs the same fix, with a matching test in SamayalListDashBoardTest.

I want a test that runs at a real phone configuration through @Config with qualifiers "w360dp-h720dp-xhdpi", rather than the default size where the problem may not show. Using the "vasthu" section fixture, the test should wait through Backend.await until rows(authors) equals 2 and frag_scrollableview reports a true getGlobalVisibleRect. Checking both conditions together shows the data arrived and the list is actually on screen.